The logging bridge test only checks that warn and error land under the caller's tag, or under the default tag "GalsaVelLog" when none is given. The other levels (debug through `d`, `info` and `trace`) go unchecked. A single-argument call and a blank tag such as " " are also untested. The test should confirm that every level logs the right message at the right Android priority, so a wrong tag or level fails the test.

Right now `warnAndErrorLogUnderTagOrDefault` calls `knife.warn("Feed", "slow")` and `knife.error(null, "broken")`. It reads the first ShadowLog item for each tag and checks its type and message. Nothing covers `d`, `info` or `trace`, so a tag or priority slip in those methods would pass. I want one test that drives all of them. It should include `d("opened")` with no tag and `trace(" ", "step")` with a whitespace-only tag, and I expect both to fall back to "GalsaVelLog". Whether the knife already treats a blank tag as missing still needs a look. If it does not, that fallback has to be added for this test to hold.

To keep the message checks short, I'd use the existing `logs` helper from `com.obletix.AppStart`. I'm assuming it renders a tag's messages as a bracketed list, the way the banner test uses `logs("StatService")`. That gives "[slow, loaded]" under "Feed" and "[broken, opened, step]" under the default tag, in call order. Priorities still come from ShadowLog items. Feed's first item should be WARN. The default tag's three items should be ERROR, DEBUG and VERBOSE, in that order, so `trace` is pinned to VERBOSE. The test name changes to `eachLevelLogsUnderTagOrDefault` to match the wider scope. The `java.util.List` import is needed to hold those items.